Calls to `Urls.getUrl` across the activities pass bare integer codes such as 0, 1, 3, 1102 and 1254 to pick the server endpoint. A reader cannot tell which service a request hits, and a wrong number is easy to type and hard to catch. Every call site should name its endpoint readably, and the requests it sends must stay the same.

In this activity, `initData`, `onRefresh` and `onLoadMore` each build the "mycomment" query with `Urls.getUrl(3)`. The URLs differ only in the `pageindex` they pass: `page` after resetting it to 0, or `page + 1`. The other screens use the same magic numbers for other services: 0 for user actions like login, follow and doctorinfo, 1 for banner/settings, 1102 for stacks, 1254 for hospital data. The number 3 only reads as "comments" if you remember the convention. A comment elsewhere even has to explain "endpoint 3" against "endpoint 0".

I will give each code a named constant on `Urls`: `TYPE_APPUSER`, `TYPE_APPBANNER`, `TYPE_APPCOMMENT`, `TYPE_APPSTACKV` and `TYPE_APPHOSPITAL`. Every call site moves to these names, here `TYPE_APPCOMMENT`. I'm not replacing the int parameter with an enum. That would mean reworking `getUrl` and its lookup, while plain constants keep the existing mapping and behaviour unchanged. Each constant must equal the literal it replaces, so a test should check that `getUrl` with each constant produces the same string as before. The parameter chains stay as they are. Comments that still say "endpoint 3" or "endpoint 0" need a look afterwards.